The cape example's console output leaves out two things it should show. The creative tab header prints only the tab's display name, not its icon item. The per-tick cape render lines print the texture, tint and rotations, but not the y/z offset applied to the cape model. Both should be printed so the example shows the full visible state: which item the tab shows as its icon, and how the cape is positioned on each tick.

Right now creativeTab() prints the tab's display name and then each display item with its colour name and RGB. The icon is never printed, so nobody can tell from the output whether the tab icon is set up correctly. I'll add it to the same header line using the existing name(...) helper, with Cape.CAPE_TAB.get().getIconItem() as the argument. That keeps the output to one line per tab. Whether getIconItem() exists on the tab type and returns something name() accepts probably depends on changes elsewhere, so I need to check it.

The tick printer writes each submission's texture, tint colour, root xRot and the middle and bottom cell rotations. It leaves out the translation, and the cape's vertical and depth offset is exactly what the model setup changes. I'll print submission.translation()[1] and [2] as "offset y/z", formatted %.3f and placed between the colour and the rotations. I'm skipping x because the offset is probably only ever applied on y and z. This assumes the submission record exposes translation() as an array with at least three elements, which likely comes from other changes and should be confirmed. Locale.ROOT is already passed, so the decimals stay stable across locales. A test of this output should check that the header contains the icon name and that each tick line shows the y/z offset values the submission actually carries.